The timezone screen sends its set-time-zone command to the device as a bare number, 19. The same bare-number pattern appears across the app, making the IO control commands hard to read and easy to mistype. Each command should be identified by a readable name that stays consistent across screens.

When the user picks a timezone, the activity builds a Common.TimeZoneParam from currentIndex. It wraps that in a Common.Packets with command code 19 and a sequence number from getApp().getSeqNo(). It sends the result as a single PackSlice through avSendIOCtrl to the selected device's av index. Nothing says 19 means "set time zone". Other screens do the same with 0, 11, 12, 16, 17, 25 and 26. Comments elsewhere even describe packets as "packet 26" or "IO control 26", which shows how opaque the numbers are.

I'll refer to the command by a named field on Common, SET_TIME_ZONE, keeping the value 19. The bytes on the wire must not change, so the only thing to check is that the constant equals 19. The sibling activities get matching names, such as SET_VERIFICATION, GET_STORAGE_STATUS and the alarm open/close pairs. I'd rather have static ints on Common than an enum, because Packets already takes an int and the constructor can stay as it is. A test should pin down that each named constant matches the old literal, and that the packed header for a timezone packet stays the same as before.